Every time a home-page card refreshes, its plugin base serializes the card's full settings to JSON and stores them in the page cache. This copy looks unused, since the settings already come from the show parameter, and it can drift out of date. Cards should refresh without keeping this extra cached copy, and the documented behaviour should match.

Right now `BaseCardPlugin.refreshCard` writes the settings map into the page cache under `KEY_CARD_CONFIG` ("cardConfig") with `JSON.toJSONString`. That is a fastjson serialization and a cache write on every refresh. The class already exposes the card's settings as the show parameter's custom parameters, turned into texts, so the cached JSON is a second copy. Nothing in the base reads it back. It also reflects only the last refresh, so a reader could get stale values. I want the base hook to do nothing and the subclasses to keep calling super first.

I could keep the constant and mark it deprecated. But a public key that nothing writes would only mislead, so I'm removing it along with the fastjson import. First I have to search the project for `KEY_CARD_CONFIG` and the literal "cardConfig". Any subclass or script that reads that cache entry would break or silently get null, and it needs to read the settings from the show parameter instead. I'll keep the method and rewrite its Javadoc. A test should check that after `refreshCard` the page cache has no "cardConfig" entry, and that an overriding subclass still receives the full map.